The player interface and its Kotlin helpers use names that say something other than what they do. The "buffered position" getter returns how far a live stream can be shifted back. The "is buffering" check reports whether casting is on. The "set buffered position" call is a seek. The "remaining" getter returns the current live time shift. The player screen logic reads like buffering and duration maths when it is really time-shift maths, so it is easy to misread and misuse. Every name should say what it does, and playback behaviour should stay exactly as it is.

Today `NPOPlayer` has four members whose names do not match what they do. `getBufferedPosition` is implemented with `MaxTimeShiftProvider`. `isBuffering` returns `CastManagerHolder.isCastEnabled()`. `setBufferedPosition` calls `player.timeShift` on live streams and seeks on demand. `getRemaining` uses `TimeShiftProvider` and returns -1.0 on error. The extension properties make it worse. `durationSeconds` wraps `getRemaining`, and its doc says it is how far a live stream plays behind its edge. `remainingSeconds` wraps `getBufferedPosition`, which is documented as how far back a live stream can be shifted. In `PlayerViewModel` this produces lines like `isCastingActive() = player?.isBuffering == true`, and a live `rewind` that seeks to `durationSeconds - 15.0`. Both are correct, but both look wrong.

The fix is a pure rename with no change in behaviour. On the interface, the four members become `getMaxTimeShift`, `isCastEnabled`, `seek` and `getTimeShift`. On the Kotlin side, the properties become `timeShiftSeconds` and `maxTimeShiftSeconds`. I could leave the interface alone and only rename the Kotlin extensions, or add new aliases next to the old names. Either way the misleading Java names would stay in `NPOPlayerBitmovin` and in `PlayerService`, which calls the interface directly. Aliases would also leave two names for one thing. Renaming at the source keeps a single name for each concept, from the interface through to the view model.

In this view model every use moves to the new names, and the arithmetic stays exactly the same:
- The live progress update is still position minus time shift.
- `onSourceLoaded` still passes position plus time shift, with `endSeconds` as the end.
- The progress object still gets the time shift and the maximum time shift as longs, in the same order.
- Every `setBufferedPosition` becomes `seek` with the same argument. That covers the live and on-demand skip, previous and restart, the explicit seek that clears `isFinished`, `rewind` and `fastForward` with their 15-second steps, and `jumpToLive`.
- `isBehindLiveEdge` keeps its comparison, `maxTimeShiftSeconds < 0.0`. Now that it reads plainly, it is worth a separate look to confirm it is meant to test the maximum shift and not the current one.

The error fallbacks need care because they differ. `getTimeShift` keeps returning -1.0 on failure, while `getMaxTimeShift` keeps returning 0.0. A failed time-shift read therefore still counts as "near live" under `isNearLive`, since -1 is greater than -8, but not as "at live edge". The rename must not change this. The `isNearLive` and `isAtLiveEdge` bodies only swap to the new property name.

Beyond this file, several other places have to move together:
- `NPOPlayerBitmovin`, including the place where it passes the current time shift when it builds the source config.
- The extension file and its docs.
- The Java interface, including the doc comment that mentions "remaining".
- `PlayerService`'s media-session callbacks.

Any other implementer or mock of `NPOPlayer` will fail to compile until it is updated, so I'll search the project for the old names. That also covers test fakes that override `isBuffering` or `getRemaining`.

Because the behaviour is meant to be identical, the existing tests are the main guard, and they should only need renames. I'd pin a few things down explicitly:
- `isCastingActive` follows the cast flag from the player.
- A live `rewind` seeks to the time shift minus 15, and a live `fastForward` to the time shift plus 15.
- On-demand seeks use the position instead.
- `jumpToLive` seeks to 0.0 and then plays.
- `isNearLive` accepts a time shift of -5 and rejects -10, as its doc states.
- A failing time-shift provider still yields -1.0.